StripCardView in the common module still relies on the old helpers: a context holder that gives it a layout inflater, and an image-loading style where icon sizing goes in a trailing block through `size(...)`. The rest of the app now gets its inflater from the Fly utilities and uses the newer image-loading options, so this view is out of step and likely no longer builds. StripCardView should work with the current inflater and image-loading API. Its left, description, dot and right icons must keep their XML-configured sizes, and the view_strip_card layout must still inflate with all its views bound.

Today the binding is created with `DataBindingUtil.inflate(ContextHolder.layoutInflater()!!, R.layout.view_strip_card, null, false)`. The `!!` means a null inflater from the holder would crash construction outright. Each of the four icons is then loaded with `loadImage(it) { size(width, height) }`. The widths and heights come from `getDimensionPixelSize` with a default of 0, so a missing attribute reaches the sizing call as 0. The dot icon uses one `scv_ivDotSize` value for both dimensions.

The need comes from the project moving to the Fly utilities and the reworked `loadImage` extension. SlideImageView, which I am updating alongside, shows the new call shape. It is `loadImage(url, { options }, { onFail })`, with the options block passed positionally and a failure callback as a later lambda. The option names have changed as well, so `size` becomes `overrideSize` and the old one-letter calls become things like `cacheStrategy`. If I keep the trailing-lambda form here, Kotlin binds the block to the last function parameter. That is probably the failure callback, not the options. It would either not compile or silently drop the sizing. So I pass the options block as the second argument explicitly, `loadImage(it, { overrideSize(width, height) })`, and leave the failure callback at its default.

For inflation I switch to `FlyUtils.getLayoutInflater()`, the same source SlideImageView now uses. It avoids keeping a second holder alive in the common module just for this one call. I drop the `!!`. Whether `getLayoutInflater()` can ever return null, or ties into an application context rather than the view's own context, still needs a look. The view keeps inflating with a null parent and no attach. The root then gets FrameLayout's default match_parent params in `init`, and nothing about that changes.

There is one edge case. With a missing width or height, `overrideSize` now receives 0 where `size` did before. I keep the comment saying so, but I still need to check how `overrideSize` treats 0 compared with the old `size`. If it forwards 0 as a literal target size, an icon with no size attributes could render empty instead of at its natural size. The colour tint, margin and visibility handling around each load stays as it is. Other callers of the old `loadImage` trailing form and of the pt conversion helpers, now `pt2px`, probably need the same migration elsewhere in the project.

A test should pin down that view_strip_card still inflates through DataBindingUtil into `ViewStripCardBinding` with every field non-null: the four image views, the two text views and the three plain views. The layouts test already lists it explicitly next to the mapper's layouts. Ideally a second check constructs StripCardView from attributes with an icon size set and confirms the image request carries that override. That would show the block reached the options slot and not the failure callback.